In the bang screen, the two pager fragments are held in fields called `newPrize` and `hotPrize`. They look copied from a prize screen and say nothing about what the fragments are. They should be renamed after what they hold, so readers aren't misled.

Today the activity creates a `BangListFragment` and a `BangInviteFragment`. It stores them in `newPrize` and `hotPrize`, clears the `fragments` list, adds the list fragment first and the invite fragment second, and hands the list to `NewImActivityAdapter`. Nothing about prizes happens here, so the names only confuse. The same cleanup is going on in sibling screens, where vague names like `flag`, `joinGame`/`notGame` and a mis-named `tv_name` are being replaced with names that state their role.

I'll name each field after its type, `bangListFragment` and `bangInviteFragment`. That matches the class and avoids inventing tab labels I'd have to check against the layout. This is a pure rename, so construction, the order of the list (list first, invite second), the null check and the adapter wiring all stay as they are. Both fields are private, so any other uses would be inside this class. I'll search the file to be sure I catch them all. There's no behaviour to test beyond the build passing and the two tabs still showing in the same order.